The cookie-merge logic, where response cookies replace stored ones of the same name and the rest are kept, is copied in SpCookieJar and in RetrofitBuilder's cookie handling. Both copies must stay identical by hand. I want a single shared implementation so their behaviour cannot drift apart.

Today SpCookieJar's saveFromResponse, inside the lock on ApiClient.cookieStore, builds a merged list. It keeps each stored cookie from ApiClient.getCookies() whose name does not appear among the incoming cookies, then appends all the incoming ones, skipping the incoming side when it is null. RetrofitBuilder's jar runs the same loops against getCookie() under its own lock on baseCookie. I'll lift that loop into a public static mergeCookies(stored, cookies) on RetrofitBuilder and call it from both places. SpCookieJar already depends on the base module's constants, so importing RetrofitBuilder there should be fine.

Each caller keeps its own lock, store key and persistence step. Only the pure list computation moves, so the synchronization stays where it is. A test should check three things: a null cookies argument returns the stored list unchanged, a same-name cookie replaces the old one and goes to the end, and stored cookies with other names keep their order.